The ticket payment panel has several bugs. Switching layouts slides the panel out, and then it vanishes when it should slide back in showing the new layout. Opening a page with no ticket selected crashes. The discount tip can read "null". The tip text after a page swipe can be wrong. Fast double taps are not filtered. A borrow count of 0 still selects the borrow-and-collect layout. I want the panel to close only when the user closes it, to handle empty selections and missing data quietly, and to debounce clicks properly.

The hideAnimation listener sets visibility to GONE in onAnimationEnd every time. That is correct when btnClose starts it. But hideAnimation probably also runs when the panel changes layout state. In that case the user sees the panel slide away and never return. The listener cannot tell the two cases apart. I can think of two fixes: a second animation object for transitions, or a flag that says why the slide-out started. The flag is smaller. I'll add closePending, set it in the btnClose handler, and check it at animation end. If it is set, I clear it and hide the panel. Otherwise I call showLayoutByState and start showAnimation, so the new layout slides in. The flag has to be cleared on the close path, or a later transition would close the panel. I still need to look at every other place that starts hideAnimation. Each one should mean "transition" and must leave the flag unset.

getCurrentTicketInfo indexes collTicket or borrowTicket with get() using the index for the current page. The comment on collTicketIndex says -1 means nothing is selected. get(-1) throws, and so does an index past the end of a shorter list after a refresh. Using getOrNull returns null in both cases. That matches what the documented contract should say, so I'll reword the comment. It now says null comes back when the current page's index is -1, not only when both indices are -1. Callers probably already deal with a null return, but I should check them.

When ydTips is null, the discount span is built by plain string interpolation, which prints the word "null". I'll put an empty string in its place. The highlight span only covers the first discountTip.length characters, so its range is unchanged. In the page-change callback, setEvroVikTips reads tipList[position]. I'm not sure when tipList is filled. It probably can be out of step with the current payInfo, or shorter than the page count. Reading collExtraInfo and borrowExtraInfo from payInfo at swipe time always gives the current data, and both values may be null. This assumes there are exactly two pages, the same way the code's position == 0 split does. If more pages are ever added, this lookup would go out of bounds.

The debounce in onClick compares the time since lastActionTime against createTime. The comment admits createTime is fixed at 0, so only clicks in the same millisecond, or a clock that moves backwards, are dropped. I'll compare against a dedicated clickInterval value instead, and update the comment to match. lastActionTime still updates on both paths. That means a burst of quick taps keeps extending the window. I'm keeping that behaviour as it is.

The layout-state check tests borrowTicketCount != null. A count of 0 passes that test and picks "UN_READ_BORROW_AND_COLL" even though nothing can be borrowed. Treating null as 0 and requiring a non-zero value fixes it. I'm leaving the collTicketCount side as it is: a null collTicketCount still counts as non-zero, as the comment says.

Tests should cover these cases. A transition-triggered hide ends with the panel visible and the new state drawn. A close-button hide ends with the panel GONE. getCurrentTicketInfo returns null for -1 and for out-of-range indices on both pages. A null ydTips produces tip text without "null". Swiping to each page shows that page's extra info. Two clicks inside the interval run the action once. Finally, a borrowTicketCount of 0 or null gives "UN_READ_BUY_TICKET".